ChooseRepeatation, along with other screens, calls support-library classes through short, opaque method names like actionBar.a(true) and android.support.v4.b.b.c. These are unreadable and do not match the library's public API. The calls should use the documented support-library methods so the code is maintainable and builds against the published library.

Right now ChooseRepeatation colours the date picker with android.support.v4.b.b.c(this, R.color.colorPrimary) and colorPrimaryDark. It sets up the action bar with actionBar.a(true) and actionBar.b(true). Those names mean nothing to a reader. They also probably don't resolve against the real support library. The intent is clear from context: fetch a colour resource, show the up arrow, enable the home button. So I'll use ContextCompat.getColor, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same pattern appears in AllList and SentMessages, where dialog builders, the search listener, the Snackbar and the ActionBar get the same treatment.

The picker's own calls, dpd.b, dpd.c and g, belong to the picker class d, and their meaning is unclear. Renaming them would mean understanding that class first, so I leave them alone here. Behaviour should not change. A check should confirm that the picker still shows the primary colours and that the up button still returns from this screen.